The exam screen's button listener is hard to read and maintain. It calls helpers with unclear short names for parameter checks, count-overflow handling and building the submit-confirmation dialog, and it sets dialog fields by writing directly into an opaque parameter object. It should use the standard Kotlin runtime and Material Components dialog APIs directly. It should also call the exam activity's answer-card and mark-state methods under the names that activity now uses. Every button (exit, submit, answer card, previous, next, mark, timer hint) must behave exactly as before.

Today `ExamClickListener` picks its behaviour by `action`. Every branch starts with `D1.f.e(examActivity, "this$0")`. The submit branch counts unanswered questions and calls `t1.g_2.I()` when the counter wraps below zero. It then builds the confirmation dialog through `L0.b`: it casts that builder's `b` field to `e.b` and assigns `d` and `f` for the title and message. The negative button comes from `d(...)`, the positive one from `e(...)` with `ExamDialogClickListener(examActivity, 1)`, and `b()` probably shows the dialog. None of these names tells a reader what the call does, so the code is hard to check or change.

I can tell what each call does from how it is used. The `this$0` argument marks `D1.f.e` as a non-null parameter assertion. The call just before `throw null` on counter overflow is the count-overflow thrower. The builder, with a title, message and two labelled buttons, is an alert dialog builder. The same substitutions are going into `PracticeClickListener` and `SettingsClickListener`. So I will use `Intrinsics.checkNotNullParameter`, `CollectionsKt.throwCountOverflow` and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Those are the names any Android developer already knows.

I will not write a local wrapper around the dialog, because that would just add another unclear layer. I also will not switch to a plain framework `AlertDialog`. `ExamActivity` is moving onto `AppCompatActivity` and the other listeners use the Material builder, so staying with it keeps the styling the same across screens. I will keep the `params` alias so the change stays small, but it now points to the same builder object instead of an inner field.

Behaviour must not drift. The negative button passed only a label before, so I will pass a null listener, which just dismisses the dialog. The positive button still uses `ExamDialogClickListener` action 1, so submission still happens only from that dialog. The unanswered count and the message built from it are untouched. An empty question list still skips the count. The overflow path still throws right after the helper call. The previous and next branches still pass `currentIndex - 1` and `currentIndex + 1` straight to `goToQuestion`. The mark toggle still adds or removes the question id in `marked`. The default branch still shows the same toast.

Other code has to line up with this. `ExamActivity` is renaming its methods, so branch 2 must call `showAnswerSheet()` instead of `showAnswerCard()`, and branch 5 must call `updateMarkState()` instead of `updateMarkButton()`. Otherwise this listener will not compile. Every branch reads `ExamActivity.DEFAULT_INDEX`, so that constant has to stay declared there. The build also needs the Material Components and Kotlin stdlib dependencies available. I should check that the app theme is a MaterialComponents or Material3 theme, because the Material builder probably fails to inflate without one.

A test should drive the submit button with a mix of answered and unanswered questions. It should assert the dialog title and the message text for both the all-answered case and the some-unanswered case, with the counts included. It should also check that the negative button leaves the exam running and the positive button triggers submission. A second test should toggle mark twice on the same question to confirm that `marked` adds and then removes the id and that the mark state refreshes each time. A third should confirm that the answer-card button opens the answer sheet.